The interface in `prefs` that supplies the display names of the two sides is called `Preferences2`. That name says nothing about what it does, and the "2" suggests a second version of something. Readers of the screen and factory code have to open the interface to learn it only maps a `GameSide` to a name. It should have a name that states that purpose.

The interface has a single method, `getSideName(GameSide side)`, and its doc comment already calls it the display names of the two sides. Even so, everything refers to it as `Preferences2`. Here in `GameBoardScreen`, the two-player path pulls one from `twoPlayerFactory.preferencesProvider` and null-checks it as argument 3. `BoardInfo` implements it. `GameDescriber`, `ModuleProvider`, `GameScreenDeps` and the setup screens take it too. I could add a new interface and leave the old one as a deprecated alias. But nothing suggests any outside code depends on the name, so a plain rename to `SideNames` is cleaner.

The rename touches every import, field, constructor parameter, provider type and the cast in `ModuleProvider`. The factories and injection bindings probably need a look so the `Provider<SideNames>` types still line up. Local variable names such as `twoPlayerPreferences` and fields like `soundProvider` stay as they are for now. Behaviour does not change, so the check that matters is that the build compiles and that the side labels in `SideOptions` still resolve through `BoardInfo`.